The app's dependency scope cannot yet hand out the stored teams, download ids or release-update records, so code that asks for them by interface cannot be built. The teams store also has to be one shared instance so that every observer sees each saved response. Storage failures, such as unreadable saved teams JSON, should show up in the debug log rather than disappear.

Right now `AppModule` binds only the data `SharedPreferences`, a `Moshi` built with `KotlinJsonAdapterFactory`, and `LoggingAnalyticsSender` as the `AnalyticsSender`. Nothing connects `TeamsHolder`, `DownloadsHolder` or `ReleaseUpdateHolder` to a concrete class, so asking the `App.SCOPE` scope for any of them fails. I'll bind each holder to its storage class next to the existing bindings. The teams binding gets `.singleton()`. If a fresh `TeamsStorage` were built per request, one would save and another would observe, and the observe flow would probably never get the update. The downloads and release-update storages only read and write preferences, so they can stay unscoped. I also plant `Timber.DebugTree()` in `onCreate` before the scope opens, so storage code can log through Timber and the output lands in the Android log.

The Robolectric test should check four things. A saved teams response comes back from `observe()` on both the holder and a `TeamsStorage` taken directly from the scope. A truncated teams string loads as null and logs an `EOFException` under the "TeamsStorage" tag. Empty entries in the download-id string are skipped. Release records keep the first seen update as the last-open time when a later update arrives.